Adding or renaming a branch node in a pipeline re-registers the default branch of every branch node in the flow list under the new node's name plus "_DEFAULT", not only the node just created or edited. Other branch nodes' default branches end up wrongly named or overwritten. Renaming should also not go ahead when no node is selected. Only the affected node's default branch should change.

In both branch-node handlers of EditPipelineAction, after setting the selected tree node, the code walks ri.getPipelineFlowList() and acts on every element that is a BranchNodeType. It takes each one's default branch from getBranchTable().getDefaultBranch() and registers it under name + "_DEFAULT". The comment above the loop even says it visits every branch node. With a single branch node this works. With two or more, each default branch gets tied to the newest name, so the pipeline's existing branches break. The fix is to narrow the condition so it only acts when the BranchNodeType's getName() equals name, and to update the comment to match. I call name.equals(...) rather than the other way round, so a node with no name can't throw. I keep the loop instead of stopping at the first match. That keeps the change small, and a duplicate name would probably be a separate problem anyway.

Separately, the "renameplnode" branch calls pvo.setEditNode(true) and setNodeId(nodeId) even when nodeId is -1, which looks like the no-selection value. I'll guard it with nodeId != -1 so that case moves on to whatever later branches handle. A test should build a flow list with two branch nodes, add or rename one, and check that only that node's default branch is registered under the new name. It should also check that renameplnode with nodeId -1 does not put the form into edit mode.